Several restaurant-proxy fragments still hold dead local variables. The person fragment and the recharge fragment both read the stored token during view setup and never use it. The pay handler fetches a result string it ignores. This is clutter that draws lint warnings and misleads readers about what the code depends on. The cleanup should change no behaviour.

In RestaurantProxyPersonFragment.initView, the code calls j.c on the base fragment activity. It then reads "token" from SpUtils into a local String and calls initListeners. The token local is never read again, so the SpUtils lookup does nothing except a preferences read whose value is discarded. Once the local is gone, the SpUtils import has no other user in this file and should go too. I could keep the read in case a later feature wants the token. But the fragment can fetch it when it actually needs it, so I'd rather not keep dead state around.

The same pattern shows up in RestaurantProxyRechargeFragment.initView, and I'll clean it up there as well. In RestaurantProxyPayFragment's handler, resultInfo from payResult.getResult() is unused. Only resultStatus is compared against "9000", so I'll drop resultInfo. I'll confirm each file still compiles without the import. For checking, the view setup should still call initListeners (and initTopBar and initViewPager in the recharge fragment), and the status-"9000" handling should be unchanged.